The home activity no longer compiles against the rest of the app. The empty-queue exception, the fragment's native-ad callback interface and the custom view pager's dispatch listener method have all been renamed or moved elsewhere. The activity needs to follow those changes so the build passes again, with no change in behaviour.

AbsHomeActivity imports EmptyQueueException from zw.queue. Its CustomCallback inner class implements BaseFragment.NativeAdCallback. The listener it sets on vpHome overrides onTouchEvent(MotionEvent) to trigger apkScanHelper.scanApks(). The surrounding code has moved on. The exception now probably lives in app.error. BaseFragment probably exposes the interface as NativeAdListener. CustomViewPager.DispatchListener probably declares onDispatchTouchEvent. So the old references no longer resolve, and the @Override no longer matches. The fix is to point the import, the implemented interface and the overridden method at the new names. The bodies stay as they are, so onAdLoaded and the APK scan on touch dispatch behave the same.

I should still check two things. NativeAdListener should declare the same methods CustomCallback already overrides. Nothing else in the file should reference the old names. A useful test is that touching the home pager still starts an APK scan.